The static holder that caches the preloaded interstitial ads is named as if it held encryption settings. Its fields primaryConfig, secondaryConfig and tertiaryConfig actually hold the character, frame and tutorial interstitials. The names mislead anyone reading or testing the ad flow. The holder and its fields should be named for what they store, with no change in behaviour.

Today EncryptionHolder in app.prefs has three static slots. MainActivity.loadCharacterAd fills primaryConfig through InterstitialCharacterLoader, and loadFrameAd fills secondaryConfig through InterstitialFrameLoader. TutorialActivity preloads tertiaryConfig through AdLoadCallback, and NextClickListener shows it. The listeners null these slots after use so a spent ad is not shown again. Nothing about encryption or config is involved. The slots are plain InterstitialAd references that stay null until a loader assigns them. I want a holder named InterstitialAdHolder with characterInterstitial, frameInterstitial and tutorialInterstitial, so each name says which screen's ad it caches.

This is a pure rename, so every reader and writer has to move together. That covers the loaders, the two main listeners, AdFinishCallback, NextClickListener, TutorialActivity and MainActivity. The tests also reset these statics. In this first-run test the setup clears the tutorial slot so an ad left over from an earlier test does not leak in. MainScreenTest clears the character and frame slots. Both need the new names, and the existing assertions should pass unchanged. The other changed files that are not listed still need a look for any leftover use of EncryptionHolder.